Every Robolectric test class repeats its own start-up and clean-up for the fake back end: it starts it, turns clicks on, and unsubscribes leftover listeners afterwards. The classes do not agree. Some also unsubscribe before a test and this one does not, so state left by one test can leak into the next. This should be a single shared start-up and a single shared clean-up that every class calls the same way. The fixture accounts' email addresses (seeker, employer) also change to end in ".com", and the tests that sign in or check those addresses must follow.

Right now this outside-links test calls Run.backend() and Run.clicksOn() in setUp, then turns on shadowOf(app).checkActivities(true) so that an intent with no installed app fails as it would on a device. Its tearDown only calls Run.unsubscribeAll(). Other classes repeat the same steps with small differences. JobSeekerProfileTest, JobSeekerSectionsTest, LoginTest and JobSeekerStatusTest also unsubscribe in setUp, but this class, HomeTest and SettingsTest do not. The per-test setup has drifted because each class writes the sequence by hand.

I'm putting the sequence behind Run.setUp() and Run.tearDown() and calling only those from every class. Adding the missing unsubscribe to the classes that lack it would also work, but the same drift would come back the next time something has to be reset. With one entry point, a new reset step goes in once. Class-specific steps stay local. Here that means checkActivities(true), which runs after Run.setUp() so the shared code cannot override it. In LoginTest the Facebook AccessToken is cleared after Run.tearDown(). In SearchJobTest the time zone is restored after the shared teardown. These steps do not belong in the shared helper because only one class needs each of them.

The fixture accounts are now addressed as seeker@jobs.example.com and employer@jobs.example.com, and the reference email becomes hari@acme.example.com. The seeded data probably uses these addresses now, so every profileSection call, signIn call and email assertion here has to use the new form. The employer-email check also reads the EXTRA_EMAIL value back from the mail intent, so it must expect the ".com" address too. The website assertion, "https://acme.example", is a URL and not an email, so it stays as it is. I still need to search the other test files for leftover old-style addresses, because a missed one would fail to sign in rather than fail clearly.

These tests should pin down the same behaviour as before. The dialer gets ACTION_DIAL for a phone row, a social account opens with ACTION_VIEW, and the employer email goes through a chooser carrying the right address. Each test should start from clean back-end state whatever ran before it.